On the ACH, remote deposit and user info forms, tapping Done with an invalid field does nothing the user can see when that field is off screen. Done should take the user to the first field that needs fixing, and submit only when every check passes.

Today the Done listener in RalroVelCreateAch gates submitPayment() on isFormValid(). RalroVelCreateRdc and RalroVelCreateUserInfo gate on validate() in the same way. All three only answer yes or no. On a long form the failing field, such as the routing number or the repeated account number, can sit above the fold, so the tap seems dead. I want the base form's scrollToFirstInvalid() in all three places, so the same check also brings the first bad field into view. I am not adding a separate scroll step after each check. I still have to confirm that scrollToFirstInvalid() returns true only when every validator passes, including the routing checksum and the account match the comment promises.

While in this screen, I am also sending the bank lookup through getCallManager().execute() instead of getDispatcher().submit(). Other screens still use the dispatcher, so this move is local. I need to check that the BankLookupAction result still reaches the same handler that fills bankNameField. A test should show that an invalid form does not submit and scrolls to the first error, and that a valid form submits.